The RateFeedbackBinding class no longer compiles. The click callback types it depends on now live in a different package, and the base binding class and the ClickHandler interface now expect different method names for field-change and click callbacks. The binding should build again and keep working against those contracts, so that the rate-feedback screen keeps tracking its observable fields and handling clicks.

RateFeedbackBinding imports ClickHandler and ClickListener from the callback package. It overrides onFieldChange, which dispatches on localFieldId (0 toolbar, 1 reason, 2 sendEnabled), and _internalCallbackOnClick, which reads the view model into a local and does nothing when it is null. The sibling bindings ToolbarAddressBinding, DetailsMapBinding2 and ResultsFiltersBinding are moving to app.cabinet for those types. The overrides in ToolbarAddressBinding and DetailsMapBinding2 are being renamed to p and onClick. That tells me the supertypes were renamed: the base binding's field-change hook is now p and the ClickHandler method is onClick. With its @Override annotations, this class won't compile until it matches.

I'll keep the bodies exactly as they are and change only the imports and the two method names. Adding shims or keeping the old names alongside would leave dead overrides, and the other bindings don't do that. I still need to check that the base class declares p with the same parameters, and that the ClickListener instances built in this constructor call onClick. A test should confirm that a change to reason or sendEnabled still marks the binding dirty, and that a click with a null view model stays a no-op.